In the note login activity, the close step that runs after the 200 ms slide-out is an anonymous closure around super.finish(). We want it to be a named action in the shared phonelogin.ui helpers, so it can be reused and tested. It must still truly close the activity without re-entering the overriding finish().

Today finish() in PlNoteLoginActivity does not close the screen right away. It builds a lambda that calls super.finish() and hands it on, probably to the SlideOutAnimatorListener, which runs it when the slide-out ends. I want to replace that lambda with a named action class in phonelogin.ui. The catch is that a class outside the activity cannot call super.finish(). If it calls activity.finish(), it lands back in this override, and as the existing comment warns, the activity then never closes. So I give the activity a private superFinish() that delegates to super.finish(). I also add a companion function, superFinish(activity), that the outside action can call. That gives it an entry point that skips the override. I am keeping the companion route instead of opening finish handling some other way, because it leaves finish() itself unchanged.

The binding choice and animation setup after the action is built stay as they are. The new action class still has to be written, and whatever consumes finishAction may need its parameter type checked so it accepts the class instead of a function. A test should pin down two things: once the slide-out animation ends, the activity is finishing, and the override is not entered a second time.